Opening a yacht deal from a deep link does not work. The yacht deal screen only shows the yacht cached by a tap on a listing card, so a deep link has nothing to show. It should load and display the deep-linked yacht, as the exotic and budget deal details already do, and keep the card-tap path unchanged.

On RefreshEvent, YachtDealViewModel takes YachtListingDomainCache from dealRepository with a force-unwrap and reads yachtsDeal from it. It then reduces state and loads dates from startDate through startDate.addRentalPeriod(). When the screen is reached from a deep link, probably no listing was cached, so the force-unwrap fails and the deep-linked yacht is never shown. The task says the exotic and budget details fetch the deep-linked item, so I follow that pattern. I first check the cache for DeepLinkingDomainCache. If it is present, I fetch the deal through dealPriceCalculator.fetchByPath(deepLinking.productId) and unwrap the result with app.work.unwrapResultValue. If it is absent, I fall back to the existing listing cache. The state reduction and the date loading stay the same for both paths.

The deep-link cache takes priority. It still needs a look whether it is cleared after use, because a stale entry would override later card taps. Other code that writes DeepLinkingDomainCache for yacht links probably has to change too. Tests should cover three cases: a deep link leads to a fetch by productId, no deep link reads the listing cache, and both are present so the deep link wins.